On the sign-up screen, choosing a different state keeps the district and mandal picked for the old state. Choosing a different district keeps the old mandal. The screen may show the placeholders or new lists, but the form still holds the earlier places. So a farmer can sign up with a district or mandal that does not belong to the state they finally chose, and the wrong places are saved on their account. A change higher up should put the places below it back on their placeholders. Sign-up should then ask for them again and save exactly the places shown.

Today the sign-up test picks a state, a district, a mandal and a crop once, fills the form and checks that the OTP screen opens. It never changes a choice higher up, so it cannot catch what happens to the places below. In ActSignup, one OnItemSelectedListener serves all four spinners. Picking position 0 clears the matching id. A real pick stores the id and fetches the next level. When the district or mandal list comes back, the code keeps the placeholder, clears the adapter and adds the new items. Nothing moves the spinner back to the placeholder, though. The old districtId or mandalId probably survives, or the old position now points at a different entry. Also, picking the district placeholder leaves the previous mandals in their list.

The fix belongs in the activity. After each district or mandal load, I select position 0 so the listener clears the stale id. When the district goes back to its placeholder, I strip the mandal adapter down to its placeholder. A programmatic setSelection can reach onItemSelected with a null view, so the view parameter has to become nullable. I would rather reset through the selection than clear the ids by hand in the response callbacks. That way the existing rule, placeholder means empty id, does the work, and what the spinner shows always matches what gets sent.

The test has to pin down each level. After the form is filled, I switch the state to Telangana and wait until the district list has reloaded, with "Karimnagar" at position 1 and the mandal spinner down to just its placeholder. Then I assert the district is at position 0 and that tapping sign-up shows the select_district message. Next I pick Warangal and Parkal, then switch the district to Karimnagar. I wait for the mandal list to hold two entries, assert the mandal is at position 0, and expect the select_mandal message. Finally I pick Huzurabad and sign up. The test then finds the new user by mobile in the server's users data. It checks that stateId, districtId and mandalId come out as st1, ds2 and mn3, which the fixture probably assigns to Telangana, Karimnagar and Huzurabad. That last check proves the saved places are the ones on screen, not leftovers.

Tapping sign-up and reading the snackbar now happens several times. I pull it into a small helper that clicks btn_signup, idles and returns the snackbar text. The blank-last-name test can use the same helper instead of repeating those three steps. Reading and comparing the user record needs JsonElement imported next to JsonObject.

Timing is the main edge case. The reloads are asynchronous. So the wait after the state switch has to check both the new district content and the collapsed mandal count before I read positions. Otherwise the assertions could run against the old lists and pass or fail by chance.